The fragment bindings type their included progress indicator as com.mivino.library.ui.databinding.IncludeProgressBarBinding. The add-device-to-family-member, congratulations, intro, network event details, scan QR and connect-to-Wi-Fi screens are affected. Each screen should instead refer to the shared spinner binding type, app.ui.binding.AbstractSpinnerBinding. This gives every screen one common progress type, so the screens' bindings stay consistent and keep compiling against the shared UI module.

In this binding implementation, the included progress view at bindings[9] is cast to IncludeProgressBarBinding in the super constructor call. The same type is the cast in the onFieldChange case 1 branch and the parameter type of onChangeProgress. The other screens' binding implementations follow the same pattern, at different binding indices and local field ids. The include's binding type has to move to app.ui.binding.AbstractSpinnerBinding. So every place that names the old type has to name the new one, or the casts and the base-class constructor signature will disagree. I change only the type at those three spots. The index, the local field id and the dirty-flag handling inside onChangeProgress stay as they are.

The generated base class, FragmentAddDeviceToFamilyMemberBinding, probably declares the progress field with the old type, so it needs a look too. The same goes for the layout include that decides which binding class is produced. Those are probably among the other files changing with this. I should also check that AbstractSpinnerBinding is a ViewDataBinding that the included layout actually produces. Otherwise the cast fails at inflation time rather than at compile time. A test should inflate each affected fragment and confirm that the progress field is an AbstractSpinnerBinding. It should also confirm that a change notification on the include still marks the parent binding dirty and triggers a rebind.